When a login attempt fails, the login screen has nowhere to tell the user why, such as a malformed phone number or a message the server returns. Such reasons should appear as an inline tip on the login screen, so users can correct their input and retry.

Today UserLoginActivity binds the phone and password inputs, the register and forgot-password links, the remember checkbox and a progress dialog. It has no view for an inline tip and no field for an error message. A failed login therefore has no place on the screen to explain itself. The login request probably runs off the UI thread, so I want to store the server's text in an errorMessage field and then post to the UI thread to show it. VideoPlayActivity already does this with its errorMessage and a posted runnable. For the message itself, a tip TextView suits better than a toast because it stays next to the fields. The ValidationUtils helpers showText and hideText fit it, and hideText keeps the layout from jumping.

I bind the view to R.id.usercheckcaptcha_tipsview. I still need to check that the login layout actually defines that id. If it does not, findViewById returns null and the first tip crashes. The id's name suggests it may be shared with a captcha screen. The tip should start hidden and be cleared on each new attempt. A test should check three things: an invalid phone shows a tip, a server failure shows the server's message, and a retry hides the old tip.